The web tests run against whatever database the application itself is configured for, so their writes touch real development data. A growing set of controller tests writes anchors, chat messages, system messages and settings. Tests should use their own database, created automatically on first run.

Today WebTestBase carries a bare @SpringBootTest, so every subclass picks up the application's normal datasource URL. Each test runs in a transaction that is rolled back, but the statements still run on that shared database. Rollback also does not undo everything: auto-increment counters advance, and anything committed outside the test transaction stays. The new tests for anchors, chat, system messages and config mean many more writes, so I want them isolated.

I'll override only spring.datasource.url in the @SpringBootTest properties of WebTestBase, pointing at velrovel_test with createDatabaseIfNotExist=true. All subclasses inherit it, and credentials and other settings still come from the main config. That is lighter than adding a separate test profile or properties file. The open question is an empty database: the schema and seed rows must still be set up there. startLoadsTheSettingsFromTheSchema checks exactly that and should keep passing on a fresh velrovel_test. I probably need to check how schema initialisation is triggered so it also runs against the new URL.